Cancellation handling across the app tells timeouts apart from plain cancellations through an unclear type, `n2`. Please have these checks name the coroutine timeout exception directly, so that timeouts still count as failures while leaving a screen stays silent.

In `FetchPersonalDetailsCoroutine`, the `onFailure` branch treats any `CancellationException` that is not an `n2` as a quiet exit, with no log and no Failed state. An `n2` falls through as a real failure. The same test appears in many places, in both forms: the negated `!is CancellationException || is n2` and the positive one. It sits in the onboarding, card deposit, unlock, referral, graph and trigger-order code. What `n2` means is unclear. The comments suggest it is the timeout case, and `kotlinx.coroutines.TimeoutCancellationException` is the public type for that.

I am swapping the import and every type check to `TimeoutCancellationException`, and leaving the logic as it is. The existing comments still say "n2" and probably need rewording; other unshown files still need a check for leftover references. A test should pin down two cases. First, a `withTimeout` expiry during fetch ends in `LoadState.Failed` and is logged. Second, cancelling the job leaves no Failed state and no log.